The login subscriber for pattern login, and many other subscribers, wrap every string passed to the toast helper and to the text checks in an explicit CharSequence cast. Literals and message getters are already usable as text, so the casts are noise. They make simple calls harder to read and suggest a type problem that does not exist. I want these call sites to read naturally, with no redundant casts. The messages shown, their wording and when they appear must stay exactly as they are.

Today PatternLoginSubscriber casts each argument to CharSequence before calling AppUtils.showToast. That covers the Chinese literal messages and resp.getMsg(). It also casts the result of AppUtils2.lookupLabel(areaCode) before handing it to TextUtil.hasText. Nothing in the logic needs these casts. The same pattern repeats across the other subscribers, for example PatternVerifySubscriber, ForgetPwdSubscriber and the list and map subscribers. There the casts also sit on TextUtil.isEmpty and app.util.AppUtils.hasText calls. I'm dropping them everywhere in one sweep except on one branch of the FaceLoginSubscriber ternary, so the style stays consistent and no other file keeps a stray cast.

The one real risk is overload resolution. If showToast, hasText or isEmpty have an overload that takes String, or an int resource id, removing the cast could make the compiler pick a different method. I still need to check the helpers' signatures and what getMsg and lookupLabel return. I expect a single CharSequence parameter and String returns, which would make removing the cast a no-op. A cast inside a conditional expression can decide the expression's type. The ternary in FaceLoginSubscriber that keeps a cast on one branch is probably best left alone rather than cleaned up blindly.

Control flow stays the same. The early returns, the isError branch, the areaName fallback to the organisation name and the onError toast, which only appears while the network is available, all keep their current behaviour. A test should check that each path shows the same toast text as before, in particular resp.getMsg() on a non-zero code, and that areaName is still chosen the same way. Beyond that, a clean compile is the main check.